The Google Pay payment screen still imports PaymentResultData, GPayPaymentParams and BaseActivity from the old plazius package locations. Those classes are moving to evnovel packages, and GPayPaymentParams now sits with the other checkout parameter types. The screen has to compile and work against the new locations.

Right now this activity pulls PaymentResultData from the plazius checkout2 package, GPayPaymentParams from plazius dto.check, and BaseActivity from plazius ui.activity. Those classes are moving into the evnovel namespace. The old imports stop resolving, so this file stops compiling even though none of its logic changes. Other activities are getting the same BaseActivity update, and the sibling parameter types CheckParams and ValidateCodeParams are moving to evnovel checkout as well. So GPayPaymentParams belongs under evnovel checkout, not under a mirrored dto.check path. PaymentResultData keeps its checkout2 sub-package under the new root.

I only touch the three imports that point at moved classes. The Google Play Services imports and the ru.evnovel.guestapp references like Router and GooglePayPaymentView stay as they are. Type aliases or re-exports at the old paths would hide the mismatch, so I won't add them. Class names and members should be unchanged. Still, I need to check that every other caller of these three classes across the project gets updated too. Other plazius imports in different files probably remain on purpose for classes that haven't moved. A clean build of the module is the real check. Beyond that, a test should confirm that a Google Pay result still comes back as PaymentResultData through the AutoResolveHelper path.